In the mount material list, each price is tagged with the wrong tax label. Totals built from the pre-tax cost prices say "include tax", and totals built from the tax-included prices say "tax excluded". Users quoting frames can misread prices. Each total should carry the label that matches the prices it is summed from.

In `MountMaterialTypeAdapter2`, the price text for a mount material comes from one of two branches. The first adds up `costPrice3` and, probably, the other plain cost price fields above it, then appends `R.string.include_tax`. The `else` branch adds up `costPriceTaxInclude`, `costPriceTaxInclude2` and `costPriceTaxInclude3`, then appends `R.string.tax_excluded`. The numbers are right for each branch, but the suffixes are crossed. Swapping the two string resources is the whole fix. The condition that picks the branch and the summing logic stay as they are, so whatever setting picks tax-inclusive or tax-exclusive display keeps working.

The fallback path that formats "0" has no tax suffix and stays unchanged. It would be worth checking whether other adapters that show frame prices have the same swap, but only this adapter changes here. A test, most likely a UI or adapter test, should bind an item in each mode. The tax-included sum should end with the include-tax string, and the cost-price sum should end with the tax-excluded string.